The pinch and swipe coordinate view models each keep their own private copy of the same helper. That helper turns a flow into an eagerly shared state seeded from its first value. The logic should live in one place, so that the copies cannot drift apart and any new screen can reuse it.

Right now PinchPickDisplayCoordinateViewModel and SwipePickDisplayCoordinateViewModel each declare a private Flow<T>.state() extension. In both, it calls stateIn on viewModelScope with SharingStarted.Eagerly and seeds the initial value with runBlocking { first() }. The two bodies are the same, and each file imports SharingStarted, first, stateIn and runBlocking only to support it. Because the helper closes over viewModelScope, it cannot move out of a ViewModel as it stands.

I'll move it to a top-level internal extension in the tapscreen file that already holds askDescription. I'll make the scope a parameter, so callers write .state(viewModelScope). Passing the scope explicitly is better than putting a shared base ViewModel class in the way. The behavior stays the same. runBlocking still blocks on the first emission, which is fine for these flows, since they appear to be built on MutableStateFlow and should emit at once, though the custom flows probably deserve a quick check. Both view models need the import, the call sites updated, and the now-unused imports dropped. A test should check that the initial value equals the source's first value and that later updates come through.